On the Discover tab, the careers card in the carousel is inert for signed-in users who have a careers page. Tapping the card does nothing, and tapping its close button does nothing either, so the card cannot be used or got rid of. Tapping the card should open that user's careers page in a browser. Closing it should remove it from the carousel and keep it dismissed for that user from then on. This matters because the card is shown to real users and currently looks broken. The behaviour needs an end-to-end test so it does not silently regress.

Today `CareersBucketView` binds its headline and context text from the bucket. It then registers two safe-click listeners, one on the whole view and one on `binding.closeBtn`, and both have empty bodies, so neither tap has any effect. There is already a `CardClickHandler` that takes the owning view and an integer mode. In mode 0 it resolves the hosting `BaseActivity`, reads `careersUrl` from the user session, and starts an `ACTION_VIEW` intent when a URL is present. Nothing wires the views to it, and its mode 0 body resolves the activity through `g_2.b`, a helper whose purpose is unclear. It also reads `userData` as a property.

I'll reuse the handler rather than write new lambdas inline in the view. Mode 0 goes on the card itself and mode 1 goes on the close button, so all the click logic stays in one place. In mode 0 I'll resolve the activity with `FragmentComponentManager.findActivity(owner.context)` and read the URL through `UserSession.instance.getUserData()`. The handler probably needs the view's `discoverRow` to tell the parent which row to drop, so I'll make that property publicly readable with a private setter. The mode 1 branch needs a look to confirm two things: that it calls `selfRemovalCallback`, and that it records a per-user `careersCardDismissed` flag in `AppSettings2.usersettings`. Whatever else depends on that flag should be checked as well.

For edge cases, a user without a careers URL must get a click that does nothing; the handler already guards for null. The dismissal has to be stored per user rather than globally, so another account on the same device still sees the card.

The test in `MainScreenJobTest` should open the main screen and select the Discover tab. It then idles until the bucket list has a `CarouselBucket` row, scrolling to it so the row is laid out, and finds the `CareersBucketView` inside the carousel's recycler view. After checking the headline, it taps the card and asserts the next started activity is `ACTION_VIEW` with the signed-in user's careers URL. It then taps close and asserts the carousel adapter no longer holds a `JobApplicationBucket`. Finally it asserts the `1_careersCardDismissed` flag is true in user settings.